The video player screen can misbehave or crash after it is closed. When comments stay visible for an extension period after a stream finishes, that delayed task still fires once the activity is gone. A live stream update subscription is also left running after the screen closes. Separately, the comment panel tries to load comment history even when no backend client could be obtained. The player should stop all of its pending work when it is destroyed. Comment history should load only when it actually can.

When the comment state is DONE and comments are enabled, the player state logic creates a fresh Handler and posts a PlayerTaskRunnable delayed by getCommentsEndTimeExtension() times 1000 ms. onDestroy only removes statusPollTask from pollHandler and streamSetupTask from replayHandler. Nothing holds that anonymous handler, so its runnable survives destruction and later runs against a dead activity. The fix is to post that runnable on the activity's existing replayHandler. Then onDestroy can clear everything on replayHandler with removeCallbacksAndMessages(null), so I don't have to track each runnable separately. I keep the targeted removeCallbacks call as is. updateStreamSubscription also stays live after destroy. I'll cancel it and null the field, guarding against null because it may never have been set up.

In the comment panel setup, appSyncClient is filled in lazily from AppSyncClientHolder.getClient. That call can probably return null, yet the history query runs whenever a user is signed in. I'll add a non-null client check to that condition and update the comment to match. A test should cover three cases. First, destroy the activity during the comment extension delay and check the task never runs. Second, check the subscription is cancelled on destroy. Third, check no history query or progress indicator appears when the client is null.